The planned-reservations repository implementation no longer matches its interface or the models it uses, so it does not build. The interface now names its operations fetchReservations, updateReservationsInfo, confirmReservation, createPassReservation and bookReservation. Several reservation models and the network request helper have renamed fields and parameters. The implementation still uses the old names and the old booking and sector-availability arguments. It needs to be brought in line so the planned-reservation flow compiles and keeps working: loading, caching, summarising, booking, confirming and cancelling a reservation, and looking up sector availability.

The class implements PlannedReservationsRepository, but its overrides still carry the old names: getPlannedReservation, updateCache, confirmPlannedReservation, getAvailableSectors and createPlannedReservation. The interface now declares fetchReservations returning ReservationsInfo?, updateReservationsInfo, confirmReservation, createPassReservation returning List<SectorAvailabilityInfo>, and bookReservation taking sectorId, paymentProfileId, packageTypeId and startTime. With the old names, every `override` fails and the class is left abstract. The fix is to rename these methods and reshape their parameters. The cheaper idea of adding the new names back to the interface would undo the interface's own cleanup.

The bodies also build models with field names that have changed. StartTimeInfo now has cityId and startTimeInUtc instead of startTime and rawStartTime. PassInfo uses name and kmIncluded in place of title and freeKm. ReservationsSummary takes pass and sector. PrepaymentInfo takes amount and activePaymentProfileId. ReservationUpdateBody uses status rather than state. CreateReservationBody now carries paymentProfileId and packageTypeId instead of provider and packageId. The request helper is called with apiResponse and defaultResult, and it no longer takes navigation or authorized. I still need to check that the helper's current defaults keep these calls authorized the way they were before. While I am in the class, I will rename the constructor fields to sharedPreferences and configurationWrapper. That is cosmetic, but it matches what the fields actually hold, and the wiring that constructs this class probably needs a look if it passes arguments by name.

Behaviour should stay as it is. fetchReservations still returns null when the body has no id and treats a missing body as an error. updateReservationsInfo still wipes the cached keys when given null, and ASSIGNED_CAR_INFO still survives that wipe. It still fetches the sector before writing anything, so a failed fetch leaves the cache untouched. A null sectorId is still sent as an empty id. The pass duration is still coverageInMinutes divided by 60 with integer division. Because only the start time is known here, the city id is written as an empty string. confirmReservation and cancelReservation still throw IllegalStateException with the response text when there is no body. createPassReservation now forwards packageId, cityId and startTimeInUtc to getSectorAvailability and still defaults to an empty list.

One edge case worries me. The cached models are stored as Gson JSON in shared preferences. Renaming their fields probably means that entries written under the old names read back with null fields after an update, unless the models pin their JSON names. A stale summary could then show a missing start time or pass. That is tolerable, since the next updateReservationsInfo rewrites the entries, but the model classes need checking.

The callers of the renamed methods also need updating. These probably include the use cases and view models that called getPlannedReservation, updateCache, getAvailableSectors or createPlannedReservation, and anything that read title, freeKm, rawStartTime or passInfo and sectorInfo off the summary. TimeFormatterImpl is being adjusted alongside this to use the new date-format helpers.

Tests should cover a number of points. A round trip through saveStartTime, savePass, saveSector and requestPrepayment should come back through getReservationsSummary with the new field names filled. updateReservationsInfo(null) should clear the summary but keep the assigned car info. A package with 150 minutes of coverage should give a duration of 2. confirmReservation should send status "confirmed", and cancelReservation should send "canceled", with an empty id when passed null. bookReservation should put sectorId, paymentProfileId, packageTypeId and startTime into CreateReservationBody. createPassReservation should pass its three arguments straight to getSectorAvailability.